The link preview task refers to the parsed HTML document through a type called `f_2`, imported from `org.jsoup.nodes`. The name says nothing, so anyone reading the charset sniffing and parsing code has to look elsewhere to learn that these variables are jsoup documents. The document type should be referred to by a meaningful name throughout the task, with no change in how previews are fetched, sniffed or parsed.

In this task the `doc` variable, the `sniffed` result from the first UTF-8 pass over `firstBytes`, and the `parsed` result from the full reader pass are all typed as `f_2`. The fallback for a missing body builds one with `f_2(baseUri)`. The usage matches jsoup's document class: `DocumentBuilder.parse(reader, baseUri, documentParser)` returns it, it is built from a base URI, and `doc.charset().name()` is read from it. The meaning of `f_2` is unclear, and that makes this code hard to follow. I plan to import `org.jsoup.nodes.Document` and use `Document` in all four places. Nothing else here changes. Other short names like `h_2`, `k_2` and `l_2` are still imported from the same package, and I leave them alone for now since their roles need separate checking.

This only holds if the class is actually declared as `Document` in the jsoup nodes package. That means renaming it in the other files that change together with this one. I also need to confirm that the builder's `parse` signature and any other callers now name `Document`, or the casts and assignments here will not compile. Behavior should stay exactly the same. The existing preview tests are enough: a parse with a declared charset, one with a UTF-8 mark that skips the leading character, and the empty-body case where `response.charset` comes from a fresh document at `baseUri`. They should pass without changes.